The high-score insertion test in RulesTest sets up a full level just to check how scores are ranked and dropped, and it also asserts on unit state unrelated to high scores. The test should exercise only high-score ranking, on a bare GameScreen, so it stays focused and less brittle.

Right now insertHighScoreRanksAndDrops calls level(1) before touching GameEngine.highScores, then at the end asserts that screen.units is not null. Neither has anything to do with insertHighScore: the test seeds a five-entry table, inserts 300 and higher scores, and checks the array stays sorted with the lowest dropped. Building a level probably pulls in map and unit setup that can break this test for unrelated reasons, and the units assertion tests level loading rather than scoring.

I'll construct a plain GameScreen and assign it to screen, since insertHighScore appears to need only the shared GameEngine.highScores array. I'll drop the units assertion, and with it the assertNotNull import, which nothing else in the file seems to use, though I should confirm that. The ranking assertions stay as they are: tied scores land next to the existing equal entry, and a score equal to the lowest entry leaves the table unchanged.